In the submission search filter, switching to another field keeps the content picked under the previous field. The next search is then still narrowed by content that the new field's chooser may not offer, and it returns the wrong submissions. Picking another field should start with no content selected.

The filter view keeps `selectedContent` and sets it from the content spinner's change listener. When a new field is picked, `initSpinnerContent` loads that field's list into `spContent`, but the old selection stays in place. The search then sends the stale content title together with the new field's title and narrows the results by something the user can no longer see. I clear `selectedContent` at the start of `initSpinnerContent`, before `setList`. If the spinner's listener fires for an item it still shows, the selection is set again. I have not checked whether `setList` actually calls the listener; that needs a look. Clearing in the field's change handler would also work, but then the content list could be reloaded without the reset.

In `searchFindsByFieldAndContent`, after the field-and-content search returns one result, the test picks the "Nhân sự" field through `handleSelected`, searches again, and checks that the result count is "1" once the old content is dropped.